The insert adapter for controlled sites, like the other DAO adapters, is written against opaque names: it extends k_2, takes a q_2 database, overrides c() and e(), and binds through u0, T and B on an f_2 statement. Reading or checking the column-to-parameter binding means guessing what each call does. I want this adapter expressed in the real Room and SQLite APIs, so the next person can confirm that id, time, url and favicon land in the right columns.

Today ControlledSiteInsertAdapter extends k_2 and is built with a q_2 database. c() returns the INSERT OR IGNORE statement for `controlled_site`, where nullif turns an id of 0 into NULL. e() casts the entity to ControlledSiteDto and binds positions 1 to 4. Id and time go through u0. Url and favicon go through T when null and through B otherwise. Because the names say nothing, the class comment has to explain the binding order, and it refers to c().

I'm mapping each name to what it clearly plays here. k_2 becomes EntityInsertionAdapter and q_2 becomes RoomDatabase. c() becomes createQuery() and e() becomes bind(). f_2 becomes SupportSQLiteStatement, with u0 as bindLong, T as bindNull and B as bindString. I'm not adding a new abstraction or reworking the logic, because a straight rename keeps behaviour identical. The SQL string, the nullif handling, the OR IGNORE conflict rule, the null checks and the position numbers all stay as they are. The class comment now points at createQuery(). HistoryInserter and the bookmark insert and update adapters get the same treatment, and so probably do other DAO classes. Anything that calls these adapters by their old method names still needs a look so the whole set stays consistent.

A test should insert a ControlledSiteDto with id 0 and check that the row gets a generated id. It should insert a dto with null url and favicon and check that they are stored as NULL. It should insert a conflicting row twice and confirm the second one is silently ignored. It should also read back the columns to confirm that time, url and favicon sit in their columns.